The view setup in AvailableStatusFragment2 is hard to read. Each view is looked up into a throwaway numbered local (findViewById, findViewById2 … findViewById7) and then cast to its widget type. The guide click listener also copies the fragment's sharedPreferences field into two redundant locals before using it. This noise makes a small, simple setup look complicated and hides the actual logic. The code should read plainly, with each field assigned directly from its view lookup and the listener using the preferences field directly. Behaviour must stay exactly the same, including the guide-shown flag being saved before the dialog appears.

Right now onCreateView binds seven fields: statusAvailableRec, emptyLayout, availableHeader, swipeRefreshLayout, helpLayout, progressLayout and layoutData. Each one goes through a numbered View local and then an explicit cast to RecyclerView, LinearLayout, RelativeLayout or SwipeRefreshLayout. Because findViewById is generic, its return type can be inferred from the field it is assigned to. That makes both the locals and the casts unnecessary. I'll assign each field straight from rootView.findViewById with the same ID. The IDs stay as they are: rec_available_status, empty, available_header, availableSwipeRefresh, layout_help, progress_layout and layoutData.

In the guide's onClick, sharedPreferences2 and sharedPreferences3 both just alias AvailableStatusFragment2.this.sharedPreferences. The listener is an inner class, so the bare field name already resolves to the fragment's field, provided no local or parameter shadows it; I should double-check that. The condition stays the same: the guide shows only when getBoolean("isAlreadyShownGuide", false) is false. The edit that puts true and calls apply() still runs before the dialog listener is built, so dismissing the guide still counts as seen. I'll keep the existing comments that explain this.

I'm not changing the types of the fields themselves. If a declared field type doesn't match the actual layout widget, the old explicit cast would have thrown at the same point anyway, so behaviour doesn't change. Inference still relies on the declared types, though, so the declarations need a quick look. A companion cleanup in StatusMainFragment replaces magic values with named constants: -1 becomes Activity.RESULT_OK and 0 becomes Color.TRANSPARENT. It also drops a DEFAULT_CODE constant, which was only read into an unused local. That is the same kind of readability work, with no behaviour change.

A test should pin down two things. First, after onCreateView every bound field is non-null and has the expected widget type. Second, on the first tap the guide dialog appears and isAlreadyShownGuide is written as true. On a later tap no guide appears and the app opens directly.